The main screen's test only checks that the plain button opens the results screen without a query. The options menu is untested: the search box should open results with the trimmed query, and the other menu item should open settings. A regression in either would go unnoticed.

Today HowmmMainTest checks that the button starts HowmmResults with no "query" extra, and it stops there. The menu has a search box action view under menu_main_search and a settings item under menu_main_settings, and nothing exercises either of them. I want the test to cover both, and it fits at the end of the existing flow since the activity is already running.

Through Robolectric's shadow I can get the options menu, cast the search item's actionView to the appcompat SearchView, and submit " pear " with surrounding spaces. That pins down both that submitting starts an activity and that the query arrives trimmed as "pear". Then I call onOptionsItemSelected with the settings item and check that the next started activity is SettingsActivity. For this I need to import androidx.appcompat.widget.SearchView. The main code probably needs no change, but I still have to check that the activity's submit handler trims the query.